The bill discovery fragment no longer lines up with the shared helpers and framework APIs that the rest of the bill pay screens now use. It still calls old helper names for building the request URL, checking empty strings and serializing to JSON. It catches the parse exception under an old type name and looks up the home fragment through an unclear method on the fragment manager. Sibling screens are moving to the current names, so this screen needs the same update. It must build and behave the same way they do, with blank or placeholder token values and merchant names treated consistently.

Today the fragment mixes several call sites that point at names the surrounding code is moving away from. The request URL is assembled through `SecurePreferenceHelper.buildRequestUrl(params, securePref, strURL)`. Verification token values and merchant names are checked with `BillPayUtils.isNullOrEmpty` and `BillPayUtils.isStringEmpty`. The access token is persisted with `GsonHelper.toJson2`. Several try blocks catch `BPBillDiscoveryList.ParseException`, and the home fragment is fetched with `getSupportFragmentManager().p0(...)`. The sibling fragments that change alongside this one already use `GsonHelper.toJson`, `findFragmentByTag`, and `$`-named exception types such as `BPTermsServicesFragment$ParseException`. Leaving this file alone would probably stop it compiling once the shared helpers settle.

For the fragment lookup, I use the standard `findFragmentByTag` with the same `BillPayHomeFragment.class.getName()` tag. The meaning of `p0` is unclear, and the named call states the intent directly. It also matches how `BillpayLddFragment` now uses `replace` and `addToBackStack` with class-name tags, so lookups and transactions agree on one tag convention. I prefer this over a local wrapper, because the other screens call the framework method directly. The serializer switch from `toJson2` to `toJson` follows the same reasoning: `KbaQuestionFragment` and `BillpayLddFragment` write their composites to secure preferences through `toJson`. The saved token here is read back with `GsonHelper.fromJson`, so I still need to confirm that `toJson` produces output that `fromJson` accepts for `BillpayAccessToken`.

The catch clauses move to `BPBillDiscoveryList$ParseException`. The `$` in that class name is unusual and I can't say why it is named that way. What matters is that each try body can actually throw it, or is allowed to catch it. If it is a checked exception, Java rejects a catch for a type the body cannot throw. I'll check the handler bodies in `onDestroy`, `onDestroyView`, the alert observer and the response listener against its declaration.

The two emptiness checks are the part that can change behavior rather than just names. In the token loop, `filledCount` now increases only when a value is not `isNullOrPlaceholder`. A value that is probably a placeholder string would no longer count as filled, which could change whether the form is considered complete. For the confirmation popup, a merchant name that the new check treats as a placeholder would skip building `strConfirmPopUpMsg` from `consentConfirmMessage`. I need to look at what the code does when that message stays null. I'm using one helper for both checks so that tokens and merchant names are judged the same way, instead of keeping two slightly different emptiness helpers.

The URL builder swap to `buildPairString` keeps the same arguments and still appends to the existing `strURL`. I'll verify that it returns the full URL with the parameters attached, not just the pair string, because the result feeds straight into the request. Other files, such as `PayeeEditFragment`, are moving helpers onto `NetworkModule` and renaming `VolleyErrorHelper.parseError`. Any remaining uses of the old names in this fragment should probably be checked the same way.

Tests should first confirm the fragment compiles against the current helpers. Beyond that, I want a case where one verification token is null, one is empty, one is a placeholder and one is real, with an assertion on the resulting filled count. Another case should cover a payee whose merchant name is blank or a placeholder, so the confirmation message path is exercised. A round-trip test should save the access token with the new CFN tokens and read it back with `fromJson`. Finally, finding the home fragment by its class-name tag should return the instance that was registered under that tag.